The activity's two integer fields `gf` and `tf` have opaque names that give no hint of what they do. One toggles between 0 and 1 on each redraw to make the player marker pulse between a small and a large circle. The other counts location update ticks. Rename them to self-describing names so the drawing and update code is easier to follow. Behaviour must stay exactly the same.

Today `gf` flips between 0 and 1 inside the runnable that calls `invalidate()`. `onDraw` reads it to choose the circle radius at `fx`,`fy`: 10 when it is 0 and 15 when it is 1. `tf` is only incremented after `mv1.repaint()` in the location handling path. I'm renaming them to `pulse` and `ticks`. Those names describe the role of each field without touching the logic. I'm deliberately not converting `pulse` into a boolean or simplifying the if/else toggle. The test compares `a.pulse == 1` directly, and keeping the int type keeps this a pure rename. `pokefl` stays as is because its purpose isn't clear enough from these lines to pick a better name.

The fields are package-visible and the test class reads the toggle directly, so `NewMainActivityTest` must switch from `a.gf` to `a.pulse` in the same change. Otherwise it won't compile. Any other references to `gf` or `tf` elsewhere in the project still need a search. The existing test already pins the behaviour down: a red pixel at `fx + 12` appears exactly when the marker is in its larger state. It should pass unchanged after the rename.